The child comment screen in the discussion feature can crash. It fails when its list isn't ready as comments load, and when a reply is posted while the parent message is missing from the local database. It also stops getting discussion broadcasts as soon as it is paused. It should fail gracefully with a message instead, and keep receiving updates until it closes.

Right now `loadComments` queries `CDMessageDao` for the parent message and then works with `adapter` and `message` without checking either. If the adapter hasn't been set up, or the message ID doesn't match a stored row, this probably ends in a null dereference. Posting a reply has the same problem: after the empty-input check it clears `input` and sends the request using `message`, which can be null. I'll guard both paths. When the adapter is missing, `loadComments` calls `showMessage()` and returns early. When the message is null, sending shows the existing `discussion_toast_invalidroom` toast and returns before the input is cleared, so the typed text is kept.

Separately, `onPause` unregisters the broadcast receiver, so once the screen is backgrounded it misses updates. Where registration happens still needs a look. If it's in `onCreate`, moving the unregister to `onDestroy` makes the two match, and resuming won't leave the receiver gone. The anonymous-preference save stays in `onPause`. Tests should check that sending with no stored message shows the toast and keeps the input text, and that broadcasts still arrive after a pause and resume.